The collage's background blur panel does nothing useful today. Picking a colour swatch does not change the background, because the filter action it sends carries no colour. The blur slider is not tied to the radius the controller reports. I want a swatch to fill the background with that colour and remember which swatch is selected, and the slider to set the blur radius of the own photo. The panel should also reopen showing the choices already made.

Right now `BackgroundController.createFilterLayer` only stores the action and returns an empty `FilterLayer`. `FilterAction` is empty too, so nothing about the swatch reaches the controller. `getBlurRadius` returns a separate `blurRadius` field that is fixed at 5, and `mode` sits beside it. The `MODE_COLOR`/`MODE_IMAGE` constants describe `mode` as a colour-or-image switch. The panel, though, sets the radius through `setViewMode`, so the stored mode and the reported radius drift apart. I'll give `FilterAction` a colour and a swatch position. `createFilterLayer` will then call `setFillColor` with the colour, record `colorPosition`, and set `showColor` back to true, so the panel's arguments (`isShowColor`, `colorPosition`) restore the selection.

For the radius, I'll treat `mode` as the radius and have `getBlurRadius` return it. I'll drop the duplicate field and the two mode constants, since keeping both would reintroduce the mismatch. Any remaining callers of `MODE_COLOR`/`MODE_IMAGE` still need a look, because they will no longer compile. That also means the old default radius of 5 goes away, and the initial value of `mode` needs checking. Tests should pin that applying an action sets the fill colour and position and turns `showColor` on. They should also check that `getBlurRadius` follows `setViewMode`.